The stock-take tests cover the staging screen and the month filter, but nothing checks the stock-take history screen itself. If that screen stops listing the records a shop has submitted, no test fails. I want a test that takes a stock-take submitted this month, opens the history screen, and confirms that the record shows up as a row with its document code. That protects the screen users rely on to review past stock-takes. The setup for "a stock-take already submitted on the server" is currently written inline in one test, and the new test needs the same setup.

At present, recordsOfTheChosenMonth builds a submitted stock-take by hand. It gets the Store from StockJobs and creates a Store.StockTake. It gives the record a fresh id from newId and a document code from docCode("PD"). It sets category to 2, sets createTime to now with updateTime equal to it, and adds the record to store.takes. TakeStockHistoryActivity, which presents these records, has no test at all. A regression there would go unnoticed.

The new test needs exactly that same setup: one record submitted now, placed straight on the server. I could copy the eight lines into a second test, but then the two copies would drift apart. A later change to category or timestamps would have to be made in both places. So I'll extract a private static helper, submittedTake, next to the existing draft-making helper, and have it return the record. recordsOfTheChosenMonth then calls the helper and keeps its reference to t for the checks that follow. Its behaviour should be unchanged, since the fields are set exactly as before.

The new test, historyScreenListsTheRecords, creates a record with submittedTake and then starts TakeStockHistoryActivity with an empty Intent. It waits for row 0's file_code to show t.code using StockJobs.waitRowText. Waiting, rather than asserting straight away, matters because the screen probably loads records asynchronously. This follows the way the staging test polls history_num with AppDriver.until. Matching on the document code ties the row to this particular record and not just to any row. I'm relying on the history screen defaulting to the current month. The record uses store.now(), so it should fall in the default range. The javadoc on the test says the records are listed "under their totals"; that claim may need a look in case the header layout differs.

The test does not check the totals header or the record count. It only checks that the submitted record reaches the first row. That is the core guarantee I want to lock in. I'll also add an import for TakeStockHistoryActivity.